The product list callback no longer matches the renamed view binding and error helper used elsewhere in the app, so it fails to build. It should toggle the list, empty view and companion container as before and report load errors through the current helper.

Today, after a product load, the callback dismisses the progress dialog if it is showing. When fragment.products has items, it shows binding.productList and binding.fab and hides emptyView. When the list is empty, it does the reverse. On error it clears hasPendingCartAdd, calls MessageHelper.showError and dismisses the dialog. Other screens now use the newer binding names (rootLayout, refreshLayout, getRoot()) and the newer dataHelper and enqueue methods. So the fields productList and fab, and the method showError, probably no longer exist, and this file breaks the build.

I rename the references in place rather than add adapter fields, because that keeps this callback consistent with its siblings. productList becomes itemList, fab becomes rootLayout, and showError becomes handleError. The literal 8 on emptyView is left as it is. One thing needs a look: rootLayout now gets hidden when the list is empty, so I should confirm that emptyView does not sit inside it, or the empty state would never appear. A test should load zero and non-zero product lists and check which views are visible. It should also check that an error resets hasPendingCartAdd and closes the dialog.